We have Robolectric coverage for sending an invitation, but nothing checks the order detail screen. That is where both sides accept, start, end, cancel and delete an order, so regressions in those actions go unnoticed today. I want tests that take one invitation through every step with the client and the servant, and a second path where the client opens a chat, cancels and deletes the record. The deleted order should then be gone on the server. The shared test helpers need to support this, including checking an API reply that comes back with an error code. The wheel-picker step used by the invite test should be reusable by other tests.

Orders.call today does two jobs inside one try block. It sends the request and reads the body, then it asserts that code is "0" and returns only the data object, or an empty object if there is none. An H5 page, whose body starts with "<", comes back as a bare empty JsonObject. That fits every existing caller, because they all expect success. The new order-detail test needs to ask the server about an order after it has been deleted and check the message "订单不存在". That reply has a non-zero code, so call would fail the test before I could look at it.

I'm splitting call. A new reply method does the HTTP work and returns the whole {code, message, data} object without asserting anything. call becomes a thin wrapper that runs reply, asserts code "0" with the reply text as the failure message, and unwraps data exactly as it does now. The H5 case is the edge to watch. If reply returned an empty object, call's reply.get("code") would throw a NullPointerException. So reply returns a synthetic {"code":"0"} for HTML bodies. call's assertion then passes, and because there is no data field it still returns an empty object, so existing callers see no change. I thought about adding a flag to call to skip the assertion instead. A separate method keeps the common success path unchanged, and the negative check reads plainly at the call site. The IOException handling stays where it is, inside the request code, now in reply.

The second piece is the wheel drag. SendInviteActivityTest has a private pickNextAndConfirm(String confirm) and a recursive wheel(View) finder. They drag the first WheelView in the latest dialog up by one 40dp row using DOWN, two MOVEs and an UP, then tap the confirm label. Other activity tests that open the same time picker will probably need this too, so I'm moving it into Orders as a static pickNextAndConfirm(). The only caller passes "确定", so the new version taps "确定" itself and takes no parameter. Orders gains imports for TypedValue, MotionEvent and WheelView, and its tap helper is already local.

In SendInviteActivityTest I drop the moved helpers and call Orders.pickNextAndConfirm(). I also remove the imports that become unused (Dialog, TypedValue, MotionEvent, View, ViewGroup, AppConfig, WheelView, ShadowToast) and a leftover System.out.println of the screen text.

The new OrderDetailActivityTest should pin down two flows. In the first, the servant accepts and the screen shows "待付款". The client pays, the servant starts, the client confirms and the screen shows "服务中". The servant requests the end, the client confirms, and the screen shows "待评价" along with "立即评价". In the second, the client taps "咨询" and the next started intent carries targetId for the servant. Cancelling shows "已关闭". Deleting the record finishes the activity, and Orders.reply on ORDER_DETAIL then gives the "订单不存在" message. Each step except "咨询" uses Orders.confirm so the prompt dialog is actually confirmed before the screen is read.